When the add-child-user screen closes while a create-user request is still in flight, the answer still arrives. It then drives the view: the success or error handler runs on the main thread against a screen that is gone. That can crash the app or leak the view. The same gap exists in the other presenters that make API calls. Closing the screen should stop any pending request, so that no result is delivered afterwards.

Today AddNewChildUserPresenter calls createUser, maps the result with transferCreateChildUserData on the io scheduler, and observes on the main thread. It then subscribes getAddNewChildUserData and getAddNewChildUserDataError, and the returned Disposable is thrown away. destroy() is empty, so nothing can cancel the subscription. The handlers keep their reference to mView through the presenter, and they fire whenever the response lands. I'll keep a CompositeDisposable field on the presenter, add each subscription to it, and clear it in destroy().

I'm choosing clear() over dispose() on purpose. clear() disposes everything held but leaves the container usable. If the same presenter instance makes another call after destroy(), the new subscription still works. A disposed composite would silently dispose anything added later. A single Disposable field would also do here, but if the user submits twice it would lose track of the first request. The composite covers that case and matches the other presenters I'm changing the same way. Whoever owns this presenter probably calls destroy() from the view's teardown, but that still needs checking. A test should use a subject or a delayed source for createUser and call destroy() before it emits. It should then verify that neither handler touches the view and that the upstream was disposed.